MainActivity's fragment-navigation method and its tab/request constant have been renamed, but this dialog listener still calls the old names, so it no longer builds. Tapping the edit action should keep opening the address editor exactly as before.

In case 0, the listener takes the address list, the edited address and the customer. It reads MainActivity.REQUEST_CODE into a local that nothing uses. It collects every address whose id differs from the edited one, ignoring case. Then it calls mainActivity.showFragment with an EditAddressFragment built from the customer, the address, the other addresses (or null when there are none), PendingAction.NONE and false. Other callers are moving to openCategoryProducts and DEFAULT_TAB_INDEX, and that includes ones that used openFragment. I'd rather point this caller at the same names than keep old aliases alive in MainActivity, because then there is one entry point for opening fragments.

I keep the unused constant read and only rename it, so the change stays a pure rename. The empty-list-to-null rule, the false flag and the case 1 WebView branch stay as they are. A test should pin down what the editor receives: null when no other addresses remain, the filtered list otherwise, and the false flag. Any remaining users of the old names probably still need a look.